The refresh coroutine classes, LifecycleRefreshTask among them, are hard to read and maintain. Their parameters carry meaningless names such as obj and obj2. Each invokeSuspend also declares a local holding the suspended marker that it never uses, which pulls in an import for nothing. I want these classes cleaned up so the code says what it means and carries no dead declarations. Behaviour must not change.

In LifecycleRefreshTask, create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then calls throwOnFailure and runs the lifecycle lookup and refresh inside a try block whose exceptions are printed and dropped. This lambda never suspends, so the marker serves no purpose. I'll rename the parameters to value, scope/continuation, and result, which match their roles in the SuspendLambda contract. I'll delete the dead local and, once nothing else in the file references it, the CoroutineSingletons import. I'm not restructuring the try block or the Unit return, because this is meant to be a readability pass only.

The same cleanup applies to RefreshSuspendAction, RefreshStateUpdater, ConditionalRefreshAction and InitialLoadAction. DelayedRefreshAction is the exception. It really does compare delay's result to COROUTINE_SUSPENDED, so that file keeps the import and gets only the renames. Before dropping the import in each file I need to grep it for other uses. No test should see any difference: each lambda still returns Unit and LifecycleRefreshTask still swallows exceptions the way it did. Any existing test of the refresh path should pass unchanged.